When a stream URL points at a server that accepts the connection but never sends anything, the web client utilities hang indefinitely. Checking a stream, sorting candidate URLs and fetching a response can all stall forever. The wanted outcome: such a server is treated as not a stream, is dropped when sorting, and the response fetch fails instead of blocking.

Right now getResponse only sets a connect timeout of 5*1000 ms on the DefaultHttpClient's params. A silent server completes the TCP handshake, because the OS backlog accepts it even when nobody calls accept. The connect therefore succeeds, and the read then blocks with no limit. The raw-socket paths behave the same way. The status-line check behind chkStream, and the loop that probably feeds sortUrl, open a Socket, write the request through writeRequest and then readLine on the BufferedReader with no SO timeout. So they also wait forever. I'll add a read timeout of the same 5*1000 ms everywhere: HttpConnectionParams.setSoTimeout for the HTTP client, and socket.setSoTimeout in both socket blocks, set before the request is written. Keeping the value equal to the connect timeout is consistent and bounds each call.

A timed-out read throws SocketTimeoutException. I still need to check that the existing catch paths in chkStream and the sorting code turn that into "not a stream" or skip the URL, and don't let it escape. getResponse should just propagate an exception. The test should use a ServerSocket that never accepts. It should assert under a preemptive overall timeout that chkStream returns false, that sortUrl keeps only the responsive ICY server, and that getResponse throws.